The device info detail screen reads the CPU's top frequency from a system file before it fills in the network details: operator, country, frequency, phone type, roaming state, IP address and MAC address. Ordinary exceptions from that read are swallowed. A throwable that is not an `Exception` skips the rest of the method, so every network field stays blank. The network details should always be filled in, whatever happens while reading the frequency file, so users still see operator and address information on devices where that file misbehaves.

Right now the method opens cpuinfo_max_freq with a `RandomAccessFile` and reads one line. It appends " kHz" and closes the reader. Any `Exception` is caught and ignored, and if it is thrown before the assignment, `maxFrequency` stays at its initial empty string. After that block the method fills `operatorView`, `countryView`, `maxFrequencyView`, `networkTypeView`, `roamingView`, `ipAddressView` and `wifiAddressView`, each only if the view is non-null. These steps are just ordinary statements after the try/catch. They run only if control leaves that block normally, so a throwable the catch does not match (an `Error`, for instance) skips all of them.

The need is that the network population must not depend on how the frequency read ends. The file lives under sysfs, and its behaviour varies by device. Reading it is incidental to the network fields. A failure there should cost the frequency text at most, not the rest of the screen.

I'll keep the existing `catch (Exception e7)` so routine failures stay silent. I'll move the whole network population into a `finally` attached to that same try. That is the construct that guarantees the code runs on every exit path, including ones the catch does not handle. I could catch `Throwable` instead, but that would also swallow errors the caller should see. With `finally`, the views are filled first and the throwable still propagates. I'm also declaring `reader` before the try so it is in scope for the whole try/finally. The `maxFrequency` local is already initialised before the try, so reading it inside the `finally` compiles, and it shows either the read value or the empty string.

The body of each network section stays as it is and is only re-indented. The phone type still maps 0, 1 and 2 to "NONE", "GSM" and "CDMA" and leaves the text empty otherwise. The IP section still inspects only the first interface. There it takes the first non-loopback address and trims a non-IPv4 address at the first '%'. The MAC section still formats each byte as two uppercase hex digits with a colon and drops the trailing colon. It still gives "No H/W" when the hardware address is null. Both of those sections keep their own inner try/catch around `NetworkInterface` calls, which fall back to the empty string.

There is one edge case. If something inside the `finally` throws, say a `telephonyManager` call, that exception replaces whatever was propagating from the read. Before, a failure there would have surfaced on its own after a clean read. Now it can also hide an earlier error. I accept that, because the network code was not guarded before either. No other file needs to change, since the method's signature and outputs are unchanged. Whether other callers rely on this method failing early still needs a quick look, but that is unlikely for a fragment populating views.

A test should make the frequency read fail and check that every network view is still populated, with the frequency view showing an empty string. It would be worth one case where the read fails with an `Exception` and, if feasible, one where it fails with an `Error`. In the second case the views should be filled and the error should still reach the caller. Alongside that, the existing mappings should stay pinned: phone types 0, 1, 2 and an unknown value, an IPv6 address with a zone suffix being trimmed, and a six-byte hardware address rendering as colon-separated uppercase pairs.